The GetContacts constructor names its first two parameters chatPassword and chatLogin, and its selector list, which misdescribes what callers pass. The names should match how the values are used, consistently with the other logged request classes, so callers aren't misled.

Today GetContacts takes chatPassword, chatLogin and an int list, then passes chatLogin and chatPassword to the LoggedRequest constructor in swapped order, with the function picked from list. A list of 0 selects buddies, 1 the blacklist, and anything else, negatives included, selects followers. The names don't describe the values. The first is probably a configuration id and the second a session identifier. The same rename is happening across sibling requests such as DeleteContact and ConnectToLive, so GetContacts should follow the same configurationId and sessionIdentifier pair. I'm also renaming list to contactType, since it picks a kind of contact rather than holding a list.

This is a rename only. The order of arguments passed to super stays the same, so positional callers keep working without edits. The inline comment about the selector has to be reworded to use the new name, and the followers fallback must stay as it is. A test should check that 0, 1 and some other value (say 2 or -1) map to the buddies, blacklist and followers functions. It should also check that the two identifiers still reach LoggedRequest in the same positions as before.